The binding classes in the databinding package, LayoutToolbarBinding among them, are built on an in-house RootBinding interface and a ViewFinder helper. AndroidX view binding already offers the same contract. We want every binding class to implement androidx's ViewBinding and look up child views through AndroidX, so callers and any library code that expects a ViewBinding can accept these classes directly. Binding behaviour must not change: the same views are bound, and a missing id still fails.

Right now LayoutToolbarBinding implements binding.RootBinding. Its bind method looks up btn_back, btn_more and tv_title with ViewFinder.findChildViewById(id, rootView). Each call is followed by a null check that breaks out of the missingId block. The toolbar field is simply the root cast to RelativeLayout. I will switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. Note that ViewBindings takes (rootView, id), the reverse of ViewFinder's (id, rootView), so every call needs its arguments swapped, not just a renamed class. The getRoot contract should carry over, but I need to confirm the method ViewBinding requires matches what RootBinding required here.

I could keep the custom helper and have it delegate to AndroidX. Moving every class over is cleaner, though, and the sibling bindings need the same edit. LayoutToolsToolbarBinding, LayoutGamesToolbarBinding and ActivityBookmarksBinding all change the same way. LayoutGamesToolbarBinding used a differently named ViewFinder.find, which also becomes findChildViewById. After that, nothing should import views.ViewFinder or binding.RootBinding, and I need to check whether those can be deleted. The androidx viewbinding dependency must be present in the build. A test should inflate the toolbar layout and check that each field resolves to the right view. It should also remove one id and check that bind still throws the missing-view error naming that id. If ViewBindings searches children differently from the old helper, that test would catch a change.